The pick-choice screens take their choice mode as bare integers (0, 1, 2), so readers have to guess what each number means. The currency picker in MasterActivity also passes a plain 0. Every caller and check should state the mode by its ListView choice-mode name, so intent is readable and consistent.

In MasterActivity the currency setting opens PowaPickChoiceActivity.startProcessing with a literal 0 as the choice mode. PowaPickChoiceActivity and its subclasses compare choiceMode against 0 and 2: 0 means a tap replaces the selection, and anything other than 2 finishes right after the click. These numbers match Android's ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I am using those constants rather than defining private ones in PowaPickChoiceActivity. That ties the meaning to a name every Android reader already knows. Behavior stays the same because the values are identical.

Here that means importing android.widget.ListView and passing ListView.CHOICE_MODE_NONE for the currency picker. The same swap goes to every other EXTRA_BUTTON_TYPE producer and every choiceMode comparison, including the default in the short startProcessing overload. Any remaining literal mode arguments elsewhere still need a look. A test should confirm that the currency picker still finishes on the first tap with a single replaced selection.